The helper tests check the digest-to-hex and hex-to-digest conversions, but nothing checks how plain ASCII text becomes a hex string. We want that conversion covered as well, so a change to the helper that alters its output gets caught.

The helper test already runs several small round trips in one method. Base64String decoding of invalid input returns null, Utility.DigestToString turns bytes into lowercase hex, Utility.StrToDegist parses hex back to bytes, and BytesConvert handles the size-byte conversions. Utility.AsciiStrToHexStr sits beside these. It is probably used where header text or identifiers get compared or logged as hex, yet nothing pins its output. A single assertion in the same method fits the existing style better than a new test class or method. The DCF reader tests are being extended alongside this, so the helper coverage is catching up at the same time.

The useful fact to pin is that "abc" becomes "616263". That is two lowercase digits per character with no separators, which matches the format DigestToString produces. Non-ASCII input and the empty string could be considered too. I am not sure what the helper is meant to do with characters above 0x7F, so I leave those cases alone and do not assert behaviour I cannot confirm.